In IntRunnable's run switch, cases 0 and 1 each open a block only to cast target into a local named source and make one call. Case 2 already does the same work in a single expression. The inconsistent style adds noise to an already terse dispatcher, and the cases should read uniformly.

Today cases 0 and 1 cast target to GeckoHlsPlayer.ComponentEventDispatcher and Function1 respectively. Each stores the result in a throwaway local and then calls ComponentEventDispatcher.c or SessionCookieBridge.retryWaitForPort with this.value first. Case 2 casts inline. I'll collapse both blocks into single-expression arrow cases with the cast inline and value as the first argument. The argument order must stay exactly as it is, because the comment above the switch documents it: value before target in cases 0 and 1, after it in case 2 and the default.

Behaviour doesn't change. The casts still run before the call, and a wrong kind still fails with ClassCastException at the same point. The same inlining of single-use locals is happening in sibling dispatchers such as MediaLoadEventForwarder, MediaLoadErrorNotifier and EventDispatcher, so the code stays consistent. A test only needs to confirm that each kind still routes to its target with the value in the right position.